The win-rate figures on the record screen are wrong whenever the hundredths part is below ten. For example, 1 win in 11 games should show "9.09%", but it shows "9.9%". That reads as a much higher rate than the real one, and the same fault affects the overall, landlord and peasant rates and any other place that formats a rate the same way. Every rate should always show exactly two digits after the dot, so that values read correctly and line up. Existing results such as "66.66%" for 2 in 3 must not change.

Each rate is built from integer arithmetic. The whole percent is wins * 100 / games. Then a dot. Then the hundredths, which are wins * 100 * 100 / games % 100. That last value is an int, and it goes straight into the string. When it is 0 to 9 it prints as one digit. With 1 win in 11 games, 10000 / 11 is 909 and 909 % 100 is 9, so the text comes out as "9.9%" instead of "9.09%". A hundredths value of zero prints as ".0", so a perfect record reads "100.0%". The comment above the overall rate only walks through 2 in 3, where both digits happen to be non-zero, which is probably why this went unnoticed.

The same expression is copied into four places: the overall rate, the landlord rate, the peasant rate, and the static formatRate helper. All four need the same fix, or the screens will disagree. The zero-games and zero-wins shortcuts stay as they are. They also still guard against dividing by zero.

To pad, I add 100 to the hundredths, which are always 0 to 99 here, turn the sum into a string, and drop the first character. That gives "09" for 9, "00" for 0 and "66" for 66. It fits inline in each concatenation and needs no helper or extra branch. I would normally reach for String.format. This looks like a J2ME target (the tests use javax.microedition), so that is probably not available. A conditional "0" prefix would also work, but it takes a ternary in four places, and the +100 trick reads as one expression. In formatRate I pass the padded string into the StringBuffer instead of the int.

The edge cases are these. When the whole part is 100, for example 1 in 1, the result becomes "100.00%". A value like 1 in 3 gives 33 and 3333 % 100 = 33, so it is unchanged. The multiplication by 10000 can overflow for huge counts, but this fix does not change that, and it is a separate matter. I'll also extend the code comment with the 1-in-11 example so the padding rule is written down.

A test should pin "9.09%" for 1 win in 11 games, "66.66%" for 2 in 3, and "100.00%" for 1 in 1. It should cover both the formatRate helper and at least one of the on-screen rate strings, so the copies can't drift apart again.